When the final commit of a database install or update fails, the installer should report it with the usual error code for that operation: "cannot create tables" for an install and "cannot update tables" for an update. It should also release the JDBC connection it opened. Today, if anything goes wrong during cleanup at the end of `installDB` or `updateDB`, the helper's connection can stay open. Repeated failed attempts then leak connections against the database. The update path should also release each upgrade script stream once that step is done.

At the end of both `installDB` and `updateDB` in `GenericDBInstaller`, cleanup runs in one try block. It restores auto-commit on `oConnection`, closes it, and then calls `oHelper.close()`. A `SQLException` from that block is only logged, and the `finally` only calls `unlockUpdateDb()`. So if restoring auto-commit or closing `oConnection` throws, which is plausible after a failed commit has left the connection in a bad state, `oHelper.close()` is skipped. The helper's connection then stays open. I'd rather move the helper close into the `finally`, next to the unlock, than add another catch. That way it runs whatever happens earlier, and unlocking stays last. In the per-version loop of `updateDB`, the script stream is opened for each step and never closed, so I'll close it after `flushErrors()`. Whether a failing step still leaves its stream open on the exception path needs a separate look.

The test should cause a commit failure against a real PostgreSQL database. I'll subclass `PostgreSQLInstaller` and override `connectJdbcHelper`: it records the helper's real connection, then swaps in a wrapper whose `commit` throws. For install, the test checks for `ERRORCODE_CANNOTCREATETABLES` and that the recorded connection is closed. For update, it first installs with a normal installer. It then sets the version to 1.114 so an update is pending, expects `ERRORCODE_CANNOTUPDATETABLES`, and checks that the second recorded connection is closed. Checking the unwrapped connection matters. The wrapper could report itself as closed even when the real connection is still open.